The SSO domain login screen no longer builds against the current login layouts and shared widget helpers. The view still refers to an input field name that the generated binding for the domain layout no longer exposes. It also relies on a text-watcher constructor, a button text property and an action-sheet helper signature that no longer line up. The sibling email login screen and the watcher callbacks have the same drift. I want the domain screen compiling again with its behaviour unchanged. Domain edits typed by the user should still reach the view model, text set by the view model should not echo back, and the clear button rule should stay as it is.

SSODomainLoginView wraps the sub-domain input in a watcher built as SimpleTextWatcher2(DomainTextWatcherCallback(this)). It toggles that watcher's enabled flag around the setText call in onSubDomain so values pushed by the view model do not bounce back through handle(329328351). Every access to the input goes through domainLoginBinding.ssoDomainInput: setting text and hint, clearing, the focus listener, and adding and removing the watcher. The commit button text is assigned through a text property, and the other-login-methods sheet is opened with just resources and data.

The cause is drift against neighbouring code. DomainTextWatcherCallback is being pointed at domainLoginBinding.ssoSubDomain and clearDomainButton, so the input's binding name is probably ssoSubDomain and this view has to use the same name everywhere. Otherwise the view and its callback disagree about which field they watch. SimpleTextWatcher2 is now used in PhoneNumberInputView as a base class with a no-argument constructor and an overridden afterTextChanged. It probably no longer takes a callback or carries an enable switch. The email and SMS screens both switch the button to setText(text), and the email screen passes the host view into showLoginMethodsActionSheet. Those calls probably match the current signatures of the button widget and the sheet helper.

For the watcher I could subclass SimpleTextWatcher2 inline, as PhoneNumberInputView does. That would lose the enable toggle that onSubDomain depends on, and I would have to rebuild it with a local flag. EnableTextWatcher from the same edittext package wraps a callback and exposes setEnabled, which is exactly the mute-while-setting pattern here. SSOEmailLoginView needs the same thing, so both screens use it with the existing callback classes unchanged apart from their binding names. The enabled property assignments become setEnabled(false) and setEnabled(true) calls. After the swap, the SimpleTextWatcher2 import here may be unused, and I still need to check whether anything else in the file uses it.

The edge cases stay as they are. The clear button clears through setText("") while the watcher is enabled, so the view model still sees the domain become empty. onSubDomain still recomputes the clear button as visible only when the input has focus and holds text, which is the same rule the focus listener and the callback apply. The watcher is still added in onFinishInflate and removed in onDetachedFromWindow. As the existing comment notes, a view re-attached without re-inflation then stops reporting edits. I am leaving that lifecycle alone in this pass, but it deserves its own look rather than being carried forward unexamined.

Other places must move together with this view. SSOEmailLoginView, both watcher callbacks, SmsCodeLoginView, PhoneNumberInputView and LoginEmailAuthView all have matching renames or signature updates. I also need to confirm that the layout ids behind ssoSubDomain and clearDomainButton match the click handling on R.id.btnClearDomain. If the button id has changed, that when branch would silently stop firing, so it needs checking too.

A test should pin down four things. Calling onSubDomain does not trigger handle(329328351), and typing into the input does, with the typed string. After onSubDomain, the clear button is visible only when the input is focused and non-empty. Tapping clear empties the field and reports an empty domain to the view model. Finally, onCommitButtonTextChanged updates the button label and onShowOtherLoginMethods opens the sheet without error.